The object the TTS controller reaches through its host has been reshaped elsewhere: its context and its shutdown call now go by different names. The controller still uses the old names in three places, so it no longer builds against the new host API. Text-to-speech should behave exactly as before: the same toasts on finish, on a missing or unsupported language, and on engine init failure, and the host closes down in each failure case.

Today `TtsController` uses `this.host.session` in three places. When it finishes and `ready` is true, it stops and shuts down `tts`, then shows the read-done toast. In `onInit`, a `setLanguage` result of -1 or -2 shows the long "TTS engine not found" toast, calls `session.close()` and returns. On init failure it sets `ready` to false and, only if `host` is non-null, shows the failure toast and calls `close()`. The host now exposes this object as `target`, with `release()` in place of `close()`. So each use changes to `host.target.context` and `host.target.release()`. I could keep a forwarding `session` field on the host instead, but that leaves two names for one object, and the other callers are being moved anyway.

The control flow, the -1/-2 check and the null guard stay as they are. I still need to confirm that `release()` does what `close()` did, including when it runs twice. Other code that reads `ItemInfo`'s renamed fields (`flag`, `count`) probably needs the same sweep. A test should pin down three things: a missing-data or unsupported language gives the long toast plus one release, init failure with a null host does nothing, and the finish toast appears only when `ready` is true.